Deleting the current row from the video list leaves problems. The player keeps the removed video's source even when no other row uses that URL. Deleting with no valid current row can index out of range. After a delete, scrolling back to the same position may not restart playback because the player view is detached. Deletion should be clean and safe.

The delete handler calls stopPlay, then removes list entry mCurrentPosition without checking it. If the index is negative or past the end, for example when nothing is playing, list.remove throws. The removed row's URL is never unregistered from mListPlayer, so its source lingers. Rows with the same URL share one uid, so I can't drop the source blindly. I'll only call removeSource when no remaining VideoData still has that videoUrl. A simple scan of the list is enough. Tracking reference counts would be more state to keep in sync.

In the scroll-settle logic, when mCurrentPosition equals prePosition, the code returns early unless that row was the last one stopped. After a delete the player container is probably detached from its row, so returning there leaves a blank cell. I'll also require mPlayerViewContainer.getParent() to be non-null before skipping. Tests should cover deleting with no valid current position, deleting a row whose URL appears twice (source kept) or once (source removed), and playback resuming after a delete.